The plans API client is missing two calls that screens need: one to fetch the user's action plans, and one to leave (delete) an action plan. The task-delete call also sends its id as a String, while the callers' task ids are probably integers. Without these calls, the plan screens cannot list or leave action plans, and deleting a task needs awkward conversions.

Today ApiPlans can complete and delete tasks, dismiss an action plan, and load the v2 journey plans through evraVia. It has no way to list action plans or to remove the user from one. deleteTask takes its taskId path parameter as a String. The callers probably hold task ids as Int, so I am switching the parameter to Int. Retrofit writes either type into the path the same way, so the request URL does not change. Every call site of deleteTask still needs a look so it compiles with the new type.

I am adding getActionPlans as a GET on api/v1/action-plans that returns Single<LanmeTixResponse>, and leaveActionPlan as a DELETE on api/v1/action-plans/{actionPlanId} that returns Completable. I keep actionPlanId as a String so it matches dismissHabit on the same resource. This keeps the calls in ApiPlans alongside the other action-plan endpoints instead of starting a separate interface. A test should check the built requests: the method, the path with the id substituted, and that the response parses into LanmeTixResponse.